CoroutineContextWithError currently implements our own TaskContext abstraction, so it cannot be handed to anything that expects a real Kotlin coroutine context. Related types are moving onto kotlinx/Kotlin's own interfaces, and Job now extends kotlinx.coroutines.Job. The wrapper should become a genuine kotlin.coroutines.CoroutineContext that still carries a failure and still forwards every context operation to the context it wraps.

Today the class implements TaskContext. It holds a Throwable error and a TaskContext delegate. It forwards plus, get, fold and minusKey straight to the delegate, and nothing reads error. Since Job now sits on kotlinx.coroutines.Job, its elements live in a real CoroutineContext. Keeping this wrapper on the homegrown interface would leave it as the one piece that cannot take part in Kotlin's context composition. I am swapping the implemented interface to kotlin.coroutines.CoroutineContext and retyping delegate and the constructor parameter to match. The return and parameter types become CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. A wrapper that adapts between the two interfaces is the obvious alternative, but it adds a layer for nothing once callers already speak CoroutineContext.

The one real signature difference is fold. Kotlin's version takes the initial value first and a Function2 second, so both the override and the forwarding call have to swap argument order. The old SuspendFunction parameter type is gone. The behaviour stays the same: plus returns the delegate's result, so the returned context drops error, as the existing comment says. Callers that built this with a TaskContext probably need updating. A test should check that get, minusKey and fold return exactly what the delegate returns, and that fold receives initial and operation in the right order.